The profile screen's binding class no longer matches the view names its parent binding exposes. It still refers to views by older names (goChatImage, albumList, tvFans, sdvFollow, voiceRootLayout and so on), so the fragment won't build. Each reference needs to point at the view the parent binding now provides. Everything the screen does should stay exactly the same: tags cleared, one shared click listener, album, base-data and interest adapters, avatar loading, and the fans, age, user-id and visibility bindings.

FragmentProfileBindingImpl extends FragmentProfileBinding and reaches every bound view through fields it inherits. It uses them in three places. The constructor clears each view's tag. executeBindings attaches the single clickListener to sixteen views when the 0x44 bits are dirty. It also sets the four RecyclerView adapters under their own dirty bits, and under 0x41 it loads the avatar and binds the fans, age, user-id and visibility values. Every one of these goes through a field name. The names in use now are goChatImage, nextImage, livingWaveView, myAlbumLayout, privateAlbumList, albumList, baseDataList, interestList, sdvFollow, sign, tvBirth, tvFans, tvIntro, tvSex, tvUserID, voiceRootLayout and a few more.

The view ids behind the parent binding are now named differently, which probably comes from a layout id change. The parent fields now follow an img/iv/lin/rv/tv/v prefix style: imgGoChat, imgNext, imgVideoChat, imgVoiceChat, ivLiving, ivLivingText, ivUserIntroduce, ivVoice, ivVoiceText, linMyAlbum, linPrivateAlbum, mTabLayoutAdd, privateAlbum, rvAlbum, rvBaseData, rvInterestData, tvFollow, tvSign, tvUserCity, tvUserFans, tvUserRecord, tvUserSex, tvUserUid and vVoiceRoot. collapsingToolbar and sdvAvatar keep their names. The subclass is the only side still using the old names, so it is the side I change. Keeping old aliases in the parent would leave two names for every view and spread the mismatch. I still need to confirm against FragmentProfileBinding that each new name exists and has the type I expect.

The job is a one-to-one rename by slot, with no change in behaviour. I leave the dirty-flag masks alone, along with the mboundView0 root handling, setRootTag, the "_600_600" avatar suffix and the null handling around fansText and safeUnbox. The comment that says a missing count hides the fans view should name tvUserFans, so it still describes the code.

Some pairs don't map by meaning, and I need to be careful with those. tvBirth becomes tvUserCity, but it keeps its current binding: visibility driven by profileEntityNotNull, with no text set. tvIntro becomes tvUserRecord and stays a click target only. sdvFollow becomes tvFollow and sign becomes tvSign, both still click targets. I am carrying over what each slot does, not judging what the new name suggests. Whether a "city" view should be gated on entity presence is a separate question I don't touch here.

The main risk is a swapped pair of same-typed views. A missed rename fails to compile, which is easy to catch. A swap between tvUserSex and tvUserUid, or between rvAlbum and privateAlbum, compiles fine and then shows the wrong data. So I check each pair against the position and role it had before, especially the adapter lines: privateAlbumAdapter goes to privateAlbum, myAlbumAdapter to rvAlbum, baseDataAdapter to rvBaseData and interestDataAdapter to rvInterestData. I also keep the click list at the same sixteen views.

A test should bind a profile entity with a fans count, an age and a uid, then check three things. tvUserFans shows the formatted count and is visible when the count is positive. tvUserSex and tvUserUid show the age and id text. tvUserCity is visible once an entity is set. It should confirm each adapter lands on the intended RecyclerView. It should also check that clicking any of the sixteen views reaches the shared listener with that view as the argument.